Spine skeletons cannot be part of a package today. Whoever wants a Spine actor has to load the skeleton JSON and its atlas through the AssetManager by hand and set the data on the actor. Skeletons placed under a package's spine folder should instead load along with the package, so prefabs can refer to a skeleton by name.

Today Spine's static setup runs SpineInit and registers SkeletonDataLoader with the GameAssets AssetManager, and that is all. Nothing tells the asset system that a "spine" kind exists. The tests show the cost: they call manager.load on hero.json with an explicit atlas path and then finishLoading. I want a skeleton to be an ordinary package node. I plan to declare the kind with AssetData.NewKind("spine", "json"), keep the name in a public kind constant, and put a listener in GameAssets.nodeListeners that queues the SkeletonData load. That hook is the natural place for code that loadNode doesn't handle itself.

The loader needs an atlas path. Nodes are keyed by name, so I follow the particle convention ("particle_atlas"): skeleton "x" uses the textureAtlas node "x_atlas" in the same package. I resolve it with getPackage(node.pack).Get(...).GetUrl(). The manager then loads the atlas as a dependency. Every listener sees every unhandled node, so mine must return early when node.kind isn't "spine". A package that lacks the "_atlas" node will probably fail at lookup; I still need to check what Get returns there. The tests should pin down that a prefab with an ISpine naming "hero" builds from package files alone, that drawing applies the offset, and that animation and bone linking still work.